Local draft saving on the publish-together page does not work. The draft DAO implementation and the database implementation call storage helpers and statement or connection types that are not part of the Room and androidx.sqlite libraries the project uses. The Room annotations and the database class the page expects are also missing, and the page calls DAO methods that the generated DAO probably doesn't provide. I want drafts to be stored, loaded, updated and discarded through the standard Room library, so the page builds and users keep their unfinished posts.

Right now the EscortDao implementation extends Room's adapter classes: EntityInsertAdapter, and EntityDeleteOrUpdateAdapter for delete and update. Its bind overrides, though, take a SqlStatement from a `sqlite` package. Every DAO method runs through DbUtil.performBlocking, and getList resolves columns with DbUtil.getColumnIndexOrThrow. Room's adapters declare bind against androidx.sqlite.SQLiteStatement, so these overrides can't match. The `dbutil` and `sqlite` helpers are probably not supplied by any dependency, which is why the draft storage never builds.

The fix is to point the DAO at what Room itself provides. I'll use the top-level performBlocking and getColumnIndexOrThrow from androidx.room.util, and type the statements as androidx.sqlite.SQLiteStatement. I considered writing a small DbUtil object that forwards to Room, which would keep the call sites untouched. I'm not doing that. The bind signatures would still have to change to SQLiteStatement, and the shim would add a layer that only renames library functions. Calling Room's functions directly keeps this file in line with what Room's own generated code looks like.

The behaviour has to stay exactly as it is. Insert, delete, update and deleteAll keep the (false, true) flag pair for performBlocking, and getList keeps (true, false). The bind parameter order stays the same: id at 1 through aiGenerate at 20, plus the trailing WHERE id for update. getList still looks each column up by name once before the loop, so the order of the SELECT * columns doesn't matter. deleteAll still steps its DELETE once and returns the result of performBlocking. The only change is where the helpers and the statement type come from.

The same mismatch exists elsewhere. In the database implementation, createAllTables, dropAllTables and the open-delegate callbacks take SqlConnection, and onPreMigrate calls DbUtil.dropFtsSyncTriggers. Those need SQLiteConnection and Room's dropFtsSyncTriggers. The implementation also extends a MoYuDatabase that has to exist as an abstract RoomDatabase. It needs @Database with version 4, to match the open delegate, and EscortPublish as its entity. EscortPublish needs @Entity on escort_publish_table and an auto-generated @PrimaryKey on id, so that it lines up with the CREATE TABLE and the nullif handling of id 0 in the insert adapter.

The activity also has to change. It builds the DAO from an EscortDatabase and calls getEscortPublishFlow, clear(...) and update2, which the DAO implementation probably doesn't have. It should use the new database and the methods that exist: getList().firstOrNull() wrapped in a flow so the collect block stays as it is, deleteAll when discarding, and update when saving. The main-thread access on the draft page relies on allowing main-thread queries in the builder.

A test should round-trip an EscortPublish with every nullable field set and again with all of them null, and check that getList returns equal objects, since equality covers every field. It should also check that update changes only the row with the matching id, that delete and deleteAll remove rows, and that deleteAll on an empty table leaves getList returning an empty list rather than failing. Finally, a freshly created database should pass its own schema validation, which confirms that createAllTables, onValidateSchema and the entity annotations agree.